The helper classes that DraftRepo uses for draft deletion and draft-change observation have unclear names (such as DraftRepoExecuteDeleteDraftResponseCodeToMailUuidsMapClosure2x1). That makes the repository hard to read. They should have names that say what each one does, with behaviour left exactly as it is.

When DraftRepo deletes drafts, it reads the response body with objectMapper.readValue and a TypeReference subclass. That subclass maps each response code to a DeleteDraftBatchResponseObject. The keys of the parsed result are the uids deleted on the server, and only those rows are removed locally. getDraftUpdates subscribes to draftDao.getDraftUpdates() on the main thread with two classes that both take the nullable draftDbObserver. One takes the List<DraftRevisionView> and ignores its contents, because an emission only signals a change. The other takes a Throwable, logs it with Timber and then tells the observer. Their current names, such as DraftRepoGetDraftUpdatesDisposableClosure2, describe where they are used rather than what they do.

I am keeping them as small internal classes and only renaming them, instead of folding them into lambdas inside DraftRepo. That keeps the logic, the nullable observer handling and the parsed Map type unchanged, so the risk stays low. I also rewrite the type reference's doc comment to say what the type represents. Its class name in DraftRepo still needs a look: it has to match the name declared in its own file, and any other references to the old names have to move too. A test should pin down three things. Only the uids returned by the server are deleted locally. Each emission reaches the observer. Errors are logged and then forwarded.